The shared file-info model's fields are being renamed: the id, location, folder flag, media type and source-object fields get new names. Once that happens, the Drive file mapper no longer compiles, because it still fills the old fields. The mapper needs to fill the renamed fields with exactly the values it produces today, so that the Drive, Dropbox and OneDrive listings keep working. Folder, image, video and extension-based detection, the mime fallback and the dropping of unrecognised files must all behave as they do now.

Today DriveFileMapper walks the Drive File list and builds one LocalFileInfo per entry. It puts the Drive id into both id and location, uses 0 when the size is null, and sets isFolder only for the Google folder mime type. It then picks mediaType in a fixed order: 4 for a folder, 2 when image metadata is present, 1 when video metadata is present, otherwise DriveFileTypes.detectType on the extension, and 3 when there is no extension. If the result is 3 and a mime type exists, it tries DriveFileTypes.detectMimeType. Only items not at 3 get the File stored in source and are added to the list.

The model now uses uri, path, isDirectory, fileType and tag, so every write and read in this loop has to move to the new names. I am renaming in place rather than keeping the old names as aliases. Aliases would leave two fields per meaning, and the mappers would drift apart. CloudResolver and DriveMetadataMapper change to the same names in the same pass. Other readers of these fields probably need the same update and still need a look. The logic itself stays as it is: uri and path both still receive getId(), and the checks against 3 and 4 keep their values.

The edge cases to keep are a null size becoming 0, a null extension falling through to 3 and then to the mime fallback, and items left at 3 being left out, so the result can be shorter than the input. A test should map a folder, an image, a video, an extension-only file and an unknown file. It should check fileType, isDirectory, uri, path and tag for each, and that the unknown one is absent.